The view and data-layer contracts demand mutable collections wherever lists of categories, widgets or day fragments are handed around, even though receivers only read them or copy them into their own storage. Callers are therefore forced to build or convert to mutable types just to satisfy the signatures. These parameters should accept read-only collections and lists so any ordinary collection can be passed.

Right now LiveHomeFragment's showLiveCategories takes a MutableCollection<LiveFilterCategory> and only runs filters.addAll(categories) on it. showFragments takes a Pair whose first element is a MutableCollection of fragment/SchedulePagingItem pairs and stores it in the pairs property when that is still null. The sport side behaves the same way: saveWidgets, saveGridWidgets, foundSport and foundVideoWidgets only forward widgets or addAll them, and foundCategories passes its list to foundCategoriesData. None of these mutate the argument, so the Mutable* types ask more of callers than the code needs. I'll widen them to Collection and List. I'll keep the receivers' own storage mutable, since filters and the widget view model still need addAll.

Because these are overrides, the LiveHomeContracts and SportContracts interfaces, foundCategoriesData, and the presenters that call them probably need the same change. I still need to check those other places. The pairs property has to become Pair<Collection<...>, Int>, otherwise the assignment in showFragments won't compile. A test should pin down that showFragments keeps only the first result and that showLiveCategories still appends categories when called again.